The async network tasks carry needless clutter. A status object is declared as null and then assigned on the next line. Classes such as `java.net.URL` and our `Utils` helper are written out with fully qualified names even where a short name would do. This makes the code harder to read and maintain. Behaviour must stay exactly the same.

In `DownExpressionAsyncTask.doInBackground`, `status` is declared as null and then immediately assigned a new `MessageStatus`, so the two steps fold into one declaration with no change in behaviour. The URL is built with `java.net.URL` spelled out in full, though the class already uses the short form `new URL(...)` on the same line. That means the simple name `URL` probably already resolves through an import, so dropping the package prefix is purely cosmetic. I should still confirm the import exists before compiling.

`DataGetAsyncTask` has the same `java.net.URL` prefix and also calls `com.valvavia.utils.Utils.getInputStream` by its full name. There I add an import for `com.valvavia.utils.Utils` and use the short name. Other async tasks probably share these patterns and need a look. There is no logic change and nothing new to test beyond a clean compile. The existing network-unavailable and HTTP_OK paths should behave exactly as before.